A size of exactly 1024 bytes is not classified as kilobytes by the rubbish-clearing screen's size-unit picker, because it sits between the "below 1024" and "above 1024" checks. A 1 KB file should show as 1 KB, so that boundary needs to land in the KB range.

The unit picker in ClearRubbishActivity checks thresholds from largest to smallest. It returns SIZE_TYPE_KB only when size is strictly greater than 1024, and SIZE_TYPE_B only when size is strictly less than 1024. A value of exactly 1024 matches neither test and drops through to whatever the chain does after the B check. That is probably not KB, so a 1 KB file gets the wrong unit.

I could widen the B check to include 1024 instead. But 1024 bytes is exactly one kilobyte, so it belongs with KB. Making the KB comparison inclusive gives that result. The B branch stays as it is, and the two checks then meet with no gap. I'll also reword the doc comment so it no longer promises strict thresholds and names 1024 as a KB example. A test should check that 1023 maps to B, that 1024 and 1536 map to KB, and that 3 * 1024 * 1024 + 1 still maps to MB.